Several string-conversion helpers crash the app on unexpected input instead of failing quietly. In `toOffsetDateTime` and `toZonedOffsetDateTime`, a date string that fits neither the ISO form nor the space-before-offset form throws to the caller. `displayTimeToServerTime` throws when neither time format matches. `parseUrlToReturnLastPath` throws when a malformed URL has no colon. These helpers should return their usual "nothing" value for unparseable input: null for the dates and the URL, an empty string for the server time. Callers already handle those values, so bad input should no longer take down a screen.

Both date helpers try ISO parsing first. On `DateTimeParseException` they retry with the "yyyy-MM-dd'T'HH:mm:ss Z" pattern, but that retry is unguarded, so a second failure propagates. `displayTimeToServerTime` does the same thing with `ParseException`: its fallback `SimpleDateFormat("dd-M-yyyy HH:mm")` parse sits inside the catch block with nothing around it. In `parseUrlToReturnLastPath`, the `MalformedURLException` handler calls `url.indexOf(':')` and passes the result straight to `substring`. When there is no colon, the index is -1 and `substring` throws.

I will wrap each fallback in its own try/catch and return the value the function already uses for "no result": null for the two date helpers and the URL parser, and "" for the time conversion, which matches its existing `?: ""`. I could catch a broader exception at the top of each function, but that would also hide unrelated errors. Catching only the parse exception on the fallback keeps the behaviour narrow. For the URL case, an early `return null` when the index is negative is simpler than catching `StringIndexOutOfBoundsException`. If the rebuilt `URL("http" + ...)` can still throw for other inputs, that needs a separate look. Other files with their own copies of `toOffsetDateTime` get the same guard so that behaviour stays consistent. I am leaving `toZonedOffsetDateTime`'s use of `ZoneId.systemDefault()` instead of its `zoneId` parameter in the fallback alone for now, though it probably deserves attention.

Tests should cover four things. Strings that fit neither date format should give null from both date helpers. A garbage time string should give "" from `displayTimeToServerTime`. A colon-less malformed URL should give null. Valid ISO and "+0000" space-offset strings should still parse as before.